The add-ticket and help screens still carry a reload button in their header, next to back. It is no longer wanted there. The screens should show only back, loading and their content, so the UI is simpler and has no dead control.

FragmentAddTicketBinding holds references to the root FrameLayout, addTicket, back, body, loading, reload and subject, and its constructor takes all of them. reload is an AppCompatImageView that is only useful if the layout still declares it and a fragment wires a click handler to it. We want that control gone from the add-ticket screen, and FragmentHelpBinding needs the same cleanup. So the binding has to stop exposing reload, and its constructor has to drop the parameter. The remaining fields and their order stay as they are.

I could leave the field in place and just hide the view. That would keep a stale lookup that fails if the layout no longer has the id. Removing the field is cleaner. Every call site also needs a look: the binding's static bind/inflate helper that looks up the reload id, the layout XML itself, and any fragment code that sets a listener on binding.reload. Any of these would otherwise break compilation or crash at bind time. A check should confirm that both screens inflate and bind without error, and that back and loading still behave as before.